In the generated Dcm model, a DID's write access exposes its protocol reference and its role reference as single, required-or-optional parameters. The parameter definition allows several of each. As a result, a configuration with more than one DcmDspDidWriteProtocolRef or DcmDspDidWriteRoleRef on a DcmDspDidWrite container cannot be read in full through the accessors. Generators and validators then see at most one value. The accessors should instead return every configured protocol reference and every role reference as a list, so that code using them can handle all the restrictions on a write access.

Today both getDcmDspDidWriteProtocolRef and getDcmDspDidWriteRoleRef in DcmDspDidWrite call BswmdModelInternalElementFactory.initializeReqOptParameter and return one concrete reference object. That pattern fits a parameter with upper multiplicity one. The protocol and role references under DcmDspDidWrite are probably multi-instance in the parameter definition, so the generated accessor shape is wrong for them. The same mismatch shows up for the role ref in DcmDspFaultMemoryUserMemoryIdInfo and DcmDspClearDTC, while the protocol, role and vehicle-system-group refs on DcmDspDidControl have no creators yet. I will correct this consistently across those containers.

The fix is to follow the list pattern already used elsewhere in the model. BswmdModelInternalElementFactory.createGPList takes the same def ref and creator that are passed today and returns every instance. I type each accessor generically as <T extends IDcmDspDidWriteProtocolRef> List<T>, and the role ref likewise, which keeps the interface-based typing the other generated accessors use. Casting through Object to List<T> needs @SuppressWarnings("unchecked"). I also need imports for the two interface types, and for java.util.List unless the file already imports it, which still needs a look.

I considered wrapping the single value in GIOptional, the way DcmDspClearDTC now does for DcmDspClearDTCMemoryUserMemoryId. That solves a different problem, a 0..1 parameter, and would still drop the second and later references. Only a list represents the multiplicity properly.

This changes the return type, so IDcmDspDidWrite has to declare the same generic list signatures, or the @Override annotations fail to compile. Every caller that used the single object, for example by reading its target directly, has to iterate instead. Those call sites still need checking across the generators. An empty list now stands for "no reference configured", where callers may previously have checked existence on the single object, and those callers need to treat an empty list correctly.

Tests should cover a write access with zero, one and several protocol and role references. The returned lists should have matching sizes and contents in configuration order, and each element should be an instance of the expected interface type.